In CustomDataRequest, parseResponse uses type-derived names such as obj and jSONObject, which say nothing about their role. The method is hard to read next to the other request classes. It should use meaningful local names and keep its behaviour exactly as it is.

Today parseResponse in CustomDataRequest takes an Object called obj. If obj is a JSONObject, it casts it to a local called jSONObject. When customData is non-null it puts a new JSONObject built from customData under "sdk_custom". In both branches it returns that object, and for any other type it returns null. Exceptions fall into the catch block. The names only echo the types, so I am renaming the parameter to response and the cast local to json. The same naming cleanup is happening in LogRequest's buildBody, where hashMap becomes params and jSONObject becomes body.

This is a rename only. The instanceof check, the "sdk_custom" key, the null guard on customData, the return values and the catch block all stay as they are. I am not merging the two identical return statements, because that would add a structural change to a rename. The override signature is unchanged, so callers are unaffected. A test should confirm that a JSONObject input gains "sdk_custom" when customData is set, comes back unchanged when it is null, and that a non-JSON input still yields null.